The list adapters load cover images and logos in inconsistent ways. Some go through a homegrown image-request wrapper with public flags such as fade-in, no-fade or cacheable. Others call opaquely named methods. The same string-building and dimension helpers are reached under several different names. The promotion list should load its cover through the Picasso-style request API, like the other adapters. It should cancel stale requests with the same call they use and use the shared helper names. That way every list binds images the same way, and the helpers don't drift apart.

The promotion adapter's bind step builds a dated label for each promotion. If the current time is before the sale start, the label is a start prefix plus the formatted start date. If it is before the stop date, the label is a stop prefix plus the formatted stop date. Either way a gray span is set to start at the end of the prefix. The adapter then cancels any pending load on the cover view. For a non-empty URL it builds an ImageRequest, sets the public fadeIn field, and applies a placeholder and an error drawable. It loads into the view with a null callback. In setup it sets the scroll height from DimensionUtils.toPixels(4000). The trouble is naming. The prefix builder is HtmlBuilder.prefixed here, but join, concat or newBuilder elsewhere. The cancel call and the request type differ from adapter to adapter.

I'm moving this adapter onto RequestCreator, obtained from SdkHolder's load. cancel becomes cancelRequest, prefixed becomes builderOf, and toPixels becomes dpToPx, matching the other adapters. The old fadeIn flag has no direct field on RequestCreator, so the sibling adapters call fit() in that slot, and I'll do the same here. fit() sizes the image to the view, which is a behavioral change I should double-check against the cover layout. It probably needs a measured size, not wrap_content. Placeholder, error and the null-callback into keep their current arguments. The empty-URL branch still skips the request, so the cover view stays as whatever it was before the load.

SdkHolder has to expose load returning RequestCreator and cancelRequest. HtmlBuilder needs builderOf, and DimensionUtils needs dpToPx. I should confirm no leftover callers use the old names before deleting them. The ImageRequest import goes away. A test should pin the date label text and the span start index for each branch, the 4000 dp conversion, and that an empty URL issues no request while a stale one is still cancelled.